If a payment is started through payFixed without a callback, a later pay success (code 4) or pay failure (code -4) from the SDK crashes the app with a NullPointerException. Such payments should simply report to no one, and the rest of the handling should still run.

Today the listener in PELRITECWrapper handles code 4 by calling PELRITECCharger.payCallBack.onPay with result code 1000. It handles code -4 by calling onPay with -990000 and the message, or "未知错误" when there is none. payCallBack is a static field that holds whatever the most recent payFixed call stored. When that call passes no callback, the field is null and either code throws. The same dereference happens in the other handler in PELRITECWrapper, which also covers code 5, and in PELRITECCharger's own callBack. So every site needs the same guard.

I am choosing a null check at each call site over requiring a non-null callback in payFixed. A caller that does not care about the result should be allowed to leave it out. In the other handlers the guard has to cover only the onPay call, so the amount reporting and the orderId "reportAmount" step still run. The -4 cast of a non-null result to String does not change. A test should fire codes 4 and -4 after payFixed with a null callback and expect no exception. It should also check that a non-null callback still receives 1000 and -990000 with the right message.